The pet animation request's equality check calls an unclearly named helper from a package called `Ca` to compare its asset fields. Equality should go through the standard Kotlin runtime instead, matching the other pet-related classes, so that readers can tell what the comparison does.

Today `equals` in `WorldPetAnimationRequest` first compares the primitive fields directly, through `shapeLevel`. It then compares `assetUrl`, `assetVersion`, `assetSize` and `assetSha256` through `q_2.c`. From its use this looks like a null-safe equality helper, but the name says nothing, and the import of `Ca.q_2` ties the class to that package. The same helper appears in `RoomPet`, `PetAsset`, `SkillStageSlotVisual` and `PlaybackDecider`, and I am moving all of them to `kotlin.jvm.internal.Intrinsics`. I am not hand-writing `Objects.equals` or explicit null checks, because `Intrinsics.areEqual` is what the rest of that code will use, and consistency matters more here.

The behaviour has to stay the same. I probably need to confirm that `q_2.c` treats two nulls as equal and one null as unequal, and that it falls back to `equals`. That matters most for the boxed `assetSize`: two distinct `Long` objects holding the same value must still compare equal. A test should cover each asset field with matching values, mismatched values, one null, and both null, and it should check that equal objects still hash equally.